Confirming a retake in the rephotograph dialog opens the task description screen right away. It does this before the server has answered the request that adds a shooting attempt, and whatever the server says. If the server refuses, for example because the task is already back in progress, the user still lands on the shooting flow without a granted attempt. The task screen should open only when the server accepts the retake. A refused retake should leave the user where they are, while the dialog still closes and reports back to its host as it does now.

In the click handler for the done button, `RephotographDialog` calls `postVideoRetry()`. It then navigates through ARouter to `/task/TaskDescriptionActivity` with `surplusNum`, `memberTaskId`, `taskId` and `taskName`, calls `onRephotographDone(1)` on the activity and dismisses. `postVideoRetry` is asynchronous. Its `onResponse` reads `response.body().getCode()` and does nothing with the code. So navigation never depends on the server's answer. That is the bug: the screen opens even when the server refuses the attempt.

I'll move the ARouter navigation into `onResponse` and run it only when the code is 200. The listener callback and `dismiss()` stay where they are, so the host is still told and the dialog still closes at once. One alternative is to keep navigation in the click handler and wait for the call there, but that blocks the UI thread. Another is to delay dismissal until the response arrives, but then the dialog hangs open on a slow network. The fields used for navigation are instance fields of the fragment, so they are still readable in the callback after dismissal. The null-body check stays, and a failure callback should not navigate either. One thing to check: ARouter navigation is called from a Retrofit callback after the fragment is dismissed. It uses no fragment context here, so that is probably fine.

The test should pin down both outcomes against the stub server. I'll put a member's task 104 into review, confirm a retake for member task 32, wait until an activity is started, and check its `memberTaskId` extra is 32. A second confirm, for member task 33 on the same task, should be refused because the task is in progress again. After letting the background work run, no activity should have been started. A small helper that shows the dialog, idles the main looper and clicks `rephotograph_done` keeps both steps readable.